The download list row formats its "downloaded/total" size text through the SizeFormatter helper. Other download screens use a different helper for the same kind of size formatting. Sizes should be formatted the same way everywhere, so this row should use the shared storage utility.

DownloadHolder's status update ends by writing the size text for every status. It joins the current size and the total size from the OkGo Progress with "/", and it formats each side with SizeFormatter.formatSize after casting to double. The downloaded-list adapter and DownloadActivity are already moving their size formatting to StorageUtils. StorageSpaceUtils also formats free space through StorageUtils.formatSize, so that helper is becoming the single place for size text. Keeping SizeFormatter here would leave two formatters that could drift apart in units or rounding.

The change is a direct swap of the import and the two calls. StorageUtils.formatSize takes the value already used by the "/" join, and the casts stay. I still need to check whether any other class imports SizeFormatter before it can go. A test should check that the size text for known byte counts matches what the adapter shows for the same values.